Saving a zone whose cell text contains a double quote, an ampersand or angle brackets (for example an activate text like Say "hi" & <go>) writes broken zone XML that will not load back. Such text should save and reload unchanged.

Today TarmakZoneCell.toString builds each zonecell element by concatenating raw field values between attribute quotes. A quote in actionId, ennemiDrop, mobId, exitZone and the other string fields ends the attribute early, and & or < gives XML the parser probably rejects. Editor's zone header has the same problem with droppedQuestItems. I am escaping every text value as it is written, through one shared TarmakZoneCell.escape that the Editor also calls, rather than cleaning input in the UI. Numeric and boolean fields need no escaping. Reading needs no change as long as the DOM parser unescapes attribute values, which I should confirm in updateWithNode.

For the test, I am extending the existing EditorTest scenario that already edits cell (3,3). It sets the activate text field to a string holding a quote, an ampersand and both angle brackets alongside the NPC id and multi-option type, clicks apply, and asserts getActivateText returns exactly that string. The activate text path also needs a check that it goes through escape when written. The test covers all four problem characters at once, so one mistake in the escape mapping fails it.